The sign-language scene fragment still calls the old debug-logging helper and the old toolbar click entry point, which passes a plain content-click constant. Logging and toolbar click handling are moving to their replacements, so this file now stands in the way of that move. A tap on the sign-language video should keep showing or hiding the meeting toolbar, reported as a click on the scene. Every log line should keep its current tag and text so that log reading is not affected. Nothing else about how the fragment behaves should change.

This fragment registers two observers, one for ACTIVE_VIDEO_CHANGED and one for command 13. Each logs the event it receives through Logger2.d. A null event goes to ErrorReporter and is dropped, so handleActiveVideoChanged only ever sees a non-null value. The user callbacks log through Logger2.d as well. onDoubleClickUser and onThumbnailDoubleClicked only log. onLongClickUser logs and then calls showVideoMenu. onThumbnailLongClicked logs and then looks up the local user through ConfContext2. A plain tap goes through onClick, which hands the activity and ClickEventType.CONTENT_CLICK to ToolbarClickHandler.handleClick.

The work is to move the file onto the current APIs. Logging goes through Logger, which takes the same tag and message. Toolbar clicks go through ToolbarControllerHelper.dispatch, which takes a typed event object rather than a flat constant. Both swaps are mechanical in shape. Logger.d is called with exactly the arguments Logger2.d received. That means LOG_TAG2, getTAG() and every message string stay the same, and anyone filtering logs by tag or text sees no difference.

The one real decision is which click event to send. The old code used a generic content click. ClickEventType now seems to carry nested event kinds with singleton instances. This fragment is a render scene built on ZmBaseRenderScrollFragment, so I send ClickEventType.SceneClick.INSTANCE. That says what was tapped more precisely than a generic content event. Other fragments are being updated in the same effort: the gallery fragment's onClick and the production-studio viewer's click listener change alongside this one. I don't try to force this file to match them. Each passes whatever its own surface calls for. I do keep the activity as the first argument, because the old call passed getActivity() and the new call does too.

For edge cases, getActivity() can return null if a tap lands while the fragment is detaching. The old handler was called with that value as-is. I still need to check that dispatch tolerates a null activity before I rely on it, rather than adding a guard on guesswork. The null-event handling in both observers is untouched. Only the log call in front of it changes, so ErrorReporter.report still fires for null ACTIVE_VIDEO_CHANGED and CMD_ACTIVE_VIDEO events.

Beyond this file, the imports have to follow the new names. The ToolbarClickHandler and Logger2 imports give way to ToolbarControllerHelper and Logger, so no unused import is left behind. Other classes that still call Logger2 or the old click handler need a look across the project. I won't assume they have all been converted, and leftovers would break the build once the old classes go away.

A test should pin down a few things. A single tap on the sign-language scene dispatches exactly one SceneClick.INSTANCE with the host activity. A long press on a user still opens the video menu for that confInstType and userId. A null event on either observer still reaches ErrorReporter and never reaches handleActiveVideoChanged. The tags and message text on the log calls are worth checking with a captured-log assertion, since keeping them identical is part of the point.